Several Robolectric test classes each carry their own private helpers, or inline casts, for reading the text of a TextView or of an info section's description. InfoScreenTest has a text(sectionId) that reads a section description. ProcedureScreenTest has a text(id) that reads a plain TextView. AlarmTest casts by hand. The same name means different things in different files, and the casting boilerplate is repeated. The tests should share one consistent way to read a view's text and a section's description, so they stay short, read alike, and are easy to extend.

Right now InfoScreenTest defines a private text(int sectionId). It finds the section view, looks up R.id.sectionDescription inside it, and returns the TextView's string. For plain TextViews such as R.id.procedureDateText and R.id.procedureTimeText it casts inline with ((TextView)activity.findViewById(...)).getText().toString(). ProcedureScreenTest has its own private text(int id) that does exactly that plain lookup. AlarmTest grabs the consume section's description TextView once and keeps it in a local. So there are two private helpers with the same name and different meanings, plus scattered casts.

All three classes extend AppTestBase, which already holds shared helpers like click(id). That is the natural home. I'll add two protected methods there, with distinct names so the meaning is clear at the call site. text(id) is the plain TextView read, matching ProcedureScreenTest's existing helper. For the section case I'll use a new name, sectionText(sectionId), with a short doc comment saying it reads the description of an InfoSectionControl. I'm not reusing InfoScreenTest's overload of text. Two same-signature methods with different behaviour can't coexist anyway, and the plain-view meaning is the more general one.

Then the subclasses change. In InfoScreenTest I delete the private helper and its TextView import, switch section reads to sectionText, and swap the inline date/time casts for text. ProcedureScreenTest loses its private text and its TextView import; the inherited version behaves identically. AlarmTest drops the cached consume local and its import and calls sectionText(R.id.consumeSection) at each assertion. AppTestBase gains the TextView import.

One subtle point is AlarmTest. Before, the second assertion read from a TextView reference captured before the second fire(). Now it looks the view up again each time. That is arguably more correct: if the fragment were recreated, the old reference could point at a detached view and pass or fail for the wrong reason. It also means the test now checks whatever is currently on screen. That's what we want, and the assertion's expected value is unchanged.

This is a pure test refactor, so no new test is needed. What matters is that every existing assertion keeps the same expected values and reads the same views. That covers the procedure date string, the consume/avoid/next section descriptions, the edit-screen date and time fields, and the alarm-driven consume text. The suites should pass unchanged. Spinner casts stay as they are; they are out of scope.